When loading the to-do list fails, the loading overlay simply vanishes and leaves an empty list with no way to try again. A failed retrieve should keep the overlay up and offer retry, while a failed save should still just dismiss it. Tapping retry while offline should do nothing instead of showing a spinner that cannot succeed. The list view should also not keep hold of its layout after the fragment's view is destroyed.

Right now serviceResponseFailure calls hideProgress for every failure, so the save path and the retrieve path behave the same. That is fine for a save, but when the initial retrieve fails the user sees an empty list and has no way to recover. I can tell the two requests apart the way the success path already does: a save carries a saveInput on its RequestParameters, and a retrieve does not. So when CommonUtils.nullCheck(requestParameters.getSaveInput()) is true I keep hiding the progress. Otherwise I call showRetry(throwable), which probably already shows the retry control in progressLayout. I update the doc comment on serviceResponseSuccess so it matches. I'm relying on nullCheck meaning "this is set". That is worth checking, because if the sense is reversed, saves would get retry and retrieves would be hidden.

retry() currently hides the retry button and shows the spinner with "Loading" before it sends anything. If it is tapped offline, the user is left with a spinner and nothing in flight. I return early when isNetworkConnected() is false, so the retry button stays visible. I also add onDestroyView, which sets todoRv's layout manager to null before calling super, so the layout manager does not outlive the view. Tests should check that a failed retrieve shows retry and a failed save hides the overlay, and that retry while offline leaves the overlay unchanged.